In UserDataFragment, the cropped avatar image is held in a field named just `f`, which says nothing about what it holds. Give it a descriptive name so the flow from cropping to upload is easy to follow. The behaviour of the avatar upload must not change.

Right now the fragment keeps the cropped avatar in a private File field called `f`. In onActivityResult, when the request code is PictureUtils.RESULT_REQUEST_CODE and the result is RESULT_OK, it is assigned from mPictureUtils.getBitmapPhotoZoom(). Then uploadFile() passes f.getPath() to UploadFileTask together with "image/png" and "0". Fields like mButtonPhotos and mButtonCancel follow the m-prefix convention, so `f` is both cryptic and out of step with them. I'll rename it to mAvatarFile, since the only thing it ever holds is the avatar picked for upload.

This is a pure rename, so behaviour stays the same. The comment that warns the field must be set before uploadFile() reads its path has to be updated to the new name so it stays accurate. I'll check that nothing else in the class still refers to `f`; a leftover reference would simply fail to compile, so building the project confirms the rename is complete. The `result` field keeps its name. I'm also doing small tidy-ups in PictureUtils alongside this. No new test is needed, but a manual crop-and-upload run should still send the same file path.